On the gas station search results screen, paging breaks in two ways. When a load-more request fails, the whole result list is covered by the network-error placeholder, and the next pull skips a page. When a later page comes back without a list, the results already loaded are replaced by the "nothing found" placeholder. Loaded results should stay visible after a load-more failure or empty later page, and retrying should request the same page again.

Right now onLoadMore increments page and then calls presenter.loadResults. onRequestError finishes refresh and load-more, then always shows the net_error_icon placeholder. Nothing in it moves page back. So if the request for page 3 fails, the list is hidden and the next load-more asks for page 4, and page 3 is never fetched. The success handler has a matching problem. A null dataList shows the empty placeholder whatever the page, so a later page with no list wipes out what the user has already scrolled through.

I fix both in the callbacks and leave onLoadMore alone. In onRequestError, when page is above 1, I decrement it and return before the placeholder, so the list stays and the next pull asks for the same page. A failure on page 1 still shows the network error. Another option is to advance page only on success. But the presenter call takes page directly, so stepping back on failure is the smaller change. For a null dataList I guard the placeholder with page <= 1 and still return early. A null outBean still shows the placeholder on every page, so that behaviour stays as it is. The comments in all three methods have to be updated to match.

One edge case needs a look. A pull-to-refresh probably resets page to 1, and a failure after that takes the page-1 branch. Tests should cover three cases. A load-more failure on page 3 keeps the list, and the next load-more requests page 3. A failure on page 1 shows the error placeholder. A null dataList on page 2 leaves the list alone.